Many screens still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Now that findViewById is generic, these casts are redundant. They clutter view setup, trigger lint warnings, and leave unused widget imports behind. The codebase should drop the casts across fragments and activities without changing any runtime behaviour.

In OwnerGiftFragment.initViews, the view pager, the two tab labels and the two RelativeLayout rows are each looked up with rootView.findViewById and then cast to their declared type. The same pattern runs through the related activities and fragments. Since the support library made findViewById generic, the declared type of the target variable drives inference, so each cast can simply go. When the result is only used to call setOnClickListener, no typed variable is needed at all, because that method lives on View. I prefer dropping the casts to adding typed helper wrappers, since the platform method already gives me what I need.

The behaviour stays the same: a wrong type would still fail at the point of assignment, now inside a cast the compiler inserts. Once the casts go, some widget imports become unused in files like UpGoodsActivity and StoreManageActivity. I need to remove those, but TextView stays where it is still referenced. No new test is warranted; the existing screens should simply compile and behave the same.